The share helper still sends local image files, bitmaps and web links out to WeChat and the other share targets whenever the app calls it. These three kinds of sharing should stop: calling the image-file, web-link or WeChat-bitmap share entry points should do nothing. No share sheet should appear and nothing should reach WeChat. Existing callers must keep compiling and running unchanged. Mini-program sharing stays as it is.

Right now `shareImg` wraps the file in a `UMImage` and passes it to `shareImage`. `shareUrl` builds a `UMImage` thumbnail from the drawable id and calls the private `shareWeb`. `shareBitmapWxSdk` creates an `IWXAPI` from the `wx_app_id` string and wraps the bitmap in a `WXImageObject`. It then scales a thumbnail to 150 pixels wide, compresses it as JPEG at quality 50, and sends a `SendMessageToWX.Req` with an "img"-prefixed transaction to the given scene. Each of these calls goes out to an external share target, and that is the behaviour I want gone.

I plan to keep all three public methods with their current signatures and empty their bodies. Deleting the methods would force edits at every call site in other files. Adding a runtime switch would keep the WeChat image code alive for no reason. With the bodies empty, `WXImageObject` is no longer referenced and its import goes. `ByteArrayOutputStream` may also become unused, so I need to check whether anything else in the class still needs it. The private `shareWeb` and `shareImage` may now have no callers either; I'll decide whether to keep them once I've checked the rest of the class. `shareBitmap` and the mini-program path stay as they are, so the other `SendMessageToWX`, `WXMediaMessage` and `WXMiniProgramObject` imports remain in use.

A test should confirm that calling `shareImg`, `shareUrl` and `shareBitmapWxSdk` creates no WeChat API instance and opens no share action. It should also confirm they return without error for any input, including a null file or bitmap, since nothing now dereferences those arguments.